The banner composable reaches its modifier helpers (background, clip padding, sizing and the padding around the icon, badge, image and text column) through single-letter members on SizeKt, PaddingKt and BackgroundKt. Neighbouring components such as the badge content, the money info rows and the proximity verification view are being moved to the form the project settles on for these helpers, and the banner is falling behind. The banner should call these helpers the same way, so that it builds against the current helper classes and stays consistent, while its layout stays exactly as it is now.

Right now the banner builds its container by passing the caller's modifier through BackgroundKt.b with the banner background colour and shape, clipping it to the same shape, and making it interactive. It then pads the outer row with SizeKt.x over PaddingKt.i. The leading icon, badge, small image and large image each get SizeKt.o over PaddingKt.g with a vertical 16, and the text column uses PaddingKt.h with the computed start and trailing padding. Every one of these is a terse single-letter member on a Kt facade class.

The other components that change alongside this one show where these helpers are expected to live. The single-letter size helpers are called on androidx.compose.foundation.layout.t_2, the padding helpers on androidx.compose.foundation.layout.q_2, and the background helper on androidx.compose.foundation.a_2. Descriptive calls stay on the facades: SizeKt.fillMaxWidth, PaddingKt.padding, RowKt.rowMeasurePolicy. So the letter-named calls in the banner probably no longer point at the right owner, and the banner should follow the same split. Why the holder classes have such short names is unclear to me, but that is what the sibling call sites use, so I will use it as well.

I will write the calls with fully qualified names, as the badge and money info code does, and not add imports. Short class names like t_2 and q_2 say nothing at a call site and could clash with other imports. Qualifying them also keeps this file easy to compare with its neighbours. I will not rename the methods to descriptive names here, because the siblings only do that where a descriptive member already exists, such as padding and fillMaxWidth. Inventing names for x, i, o, g and h would be a guess.

The main risk is a silent layout change, so every argument list stays the same. The outer end padding is still 6 with a TrailingButton and 16 otherwise, and the start is still 16 with the same trailing default mask of 10. The wrapping size call keeps its null and 3. The icon is still 24, the badge 40, the small image 20 and the large image 40, each with the same vertical 16 and mask 1. The text column keeps startPaddingOfText, trailingPadding (0, 8, or whatever the configuration sets) and 16 top and bottom. Background and clip still share the same shape, so content stays inside the rounded corners. Only the owning class of each call changes. The order of the wrapping does not change either: background inside clip inside interactive, and padding inside size.

The other banner call sites that still go through Kt facades, such as ColumnKt.columnMeasurePolicy and the Arrangement helpers, are outside this set, and I will leave them alone. I still need to look at whether anything else in the project calls SizeKt.o, PaddingKt.g or BackgroundKt.b in the letter-named form, because those callers would need the same move to stay consistent.

Verification starts with a clean compile of this file and its siblings. After that, a layout or screenshot check of the banner should pin the visible geometry. That check should cover the end padding for a trailing button against the default case, the 24, 40 and 20 leading sizes with their 16 vertical padding, and the text column insets for each button configuration. Those values are exactly what a wrong overload would quietly change.